The home page sometimes crashes when a network response comes back after its views are no longer there. For example, this happens when the user leaves the page before the week list or the permission data loads. The late response should be ignored quietly instead of crashing the app.

Two async callbacks in HomePageFragment update the UI when their responses arrive. The week-list callback parses the body into WeekListModel items. It then clears and refills mDatas and builds a new CoverFlowAdapter for coverFlowView. The jurisdiction callback parses a HomeJurisdictionModel and calls showView and refreshCountView, which probably touch recyclerView. Each one checks only its data (mDatas or homeJurisdictionModel), not the view it is about to use. If the fragment's views have been torn down or were never bound, those views are null, and the callback throws.

The smallest fix is to also require the view in each guard: coverFlowView for the week list, recyclerView for the jurisdiction data. When the view is null, the response is dropped. I could cancel the requests in onDestroyView or check isAdded(), but adding the null check at the point of use covers both cases without changing the request lifecycle. It is worth checking whether showView or refreshCountView also use other views that could be null. A test should deliver each response after the views are gone and confirm it does not crash.